On a client's detail page, editing is broken. The edit form's save button does not save what was typed. It opens a second client form, and the changes made in the first one, such as a new remark, are lost. Saving from the edit form should store the changes directly, close the form, and show the updated remark on the profile.

Today EditDialogFragment in kind 1 fills the client form, but its save listener does not save. It builds a new ClientEditDialog, passing `detailBinding` cast to a Function2 as the callback, and then dismisses itself. ClientEditDialog refills from the original client, so anything typed first is discarded. The form code also exists twice. I'd rather have one form than keep patching the hand-off. EditDialogFragment should wire btnClose and btnSave to ClientFormClickListener itself (actions 0 and 1). ClientEditDialog can become a thin subclass that forwards its callback, which means EditDialogFragment can no longer be final. ClientFormClickListener and SaveAnalysisCoroutine need to take EditDialogFragment, and `item` has to be cast to Client. The save result will go through RunnableWrapper with code 13. I still need to confirm that this reaches the success and error handling the old `handleSaveResult` did.

The test should open the edit form from btn_edit and wait until the name field reads 吴彤. It then sets the remark and saves. It should check that the dialog closes, the profile shows "备注：只约周末", and the stored "notes" field matches.